Several methods in ProtocolApi have names that say something other than what they do, and that makes the calling code hard to read. RegisterActivity registers through a method called loginByAccount. PayRecordActivity loads pay records through queryUserBinding. LoginSMSActivity logs in by SMS code through sendBindSms and bindPhone. QueryVouchersActivity lists vouchers through queryPayHistory. The pay center loads usable vouchers through requestGameCoin and pays with vouchers through queryOrderDetail. Each of these methods should be named for what it actually does, and the protocol numbers and behaviour should stay as they are.

Right now ProtocolApi has a set of static request builders whose names don't match what their callers use them for. RegisterActivity runs "正在注册..." and then calls loginByAccount. PayRecordActivity's loadRecords calls queryUserBinding. QueryVouchersActivity's loadVouchers calls queryPayHistory. LoginSMSActivity sends its code with sendBindSms and logs in with bindPhone. The Javadoc on bindPhone already admits this: it is headed 绑定手机号, but the body says the reply is a login. In PayCenterWithNoSelectActivity, requestGameCoin is called with the pay amount to load vouchers, and queryOrderDetail is called after a PayResponse arrives. The names mislead, so anyone reading the activities can't tell what is going on.

I'll rename the methods in place and keep their signatures and bodies as they are. The new names are registerAccount, queryPayRecords, sendLoginSms, loginByPhoneCode, queryVoucherRecords, queryUsableVouchers and payOrderWithVouchers. I'm choosing a plain rename over adding correctly named wrappers and keeping the old names as deprecated aliases. Aliases would leave the misleading names around to be picked up again. All the call sites are inside the app, so renaming them together is cheap. The protocol numbers stay the same, for example 110005 for the SMS login and 100017 for the voucher payment, so the server sees exactly the same requests.

Some text refers to the old names and has to follow. The Javadoc on the SMS login method mentions sendBindSms by name. The comment in the voucher-payment method says protocol 100017 is shared with queryUserBinding, and each use is paired with a different response handler. That shared-protocol note still matters, and it now points at queryPayRecords. The callers I know of are LoginSMSActivity, PayCenterWithNoSelectActivity, PayRecordActivity, RegisterActivity and QueryVouchersActivity. I still need to search the project for any other references to the old names, including reflection or string references, and update them. The 绑定手机号 header on the SMS login method stays for now. It probably should be reworded later, but that is a separate, cosmetic change.

There is no behaviour to test beyond compilation, because the request maps are built exactly as before. If I add a test, it should check that each renamed method still puts the same KEY_PROTOCOL value into its params. In particular, the two methods that share protocol 100017 should keep doing so.